The note list row holder no longer compiles against the current Android SDK, because its attach/detach listener overrides no longer match the framework's signatures. The project needs to build again, with note rows still receiving updates only while attached to the window.

NoteViewHolder registers itself with EventBus in onViewAttachedToWindow, guarded by an isRegistered check because a holder can be re-attached without a detach in between. It unregisters in onViewDetachedFromWindow. Both overrides declare the view parameter as View?. The framework interface now probably marks that parameter as non-null, so Kotlin rejects the nullable override as not matching. The same SDK move seems to be why other call sites now need explicit handling of nullable findViewById results.

The fix is to declare the parameter as non-null View in both methods. Neither body uses v, so nothing at runtime depends on its nullability, and the register/unregister logic and the isRegistered guard stay exactly as they are. Suppressing the error is not an option, because it is a signature mismatch, not a warning. The matching listeners in the group list and exhibition company holders need the same change. A test should confirm that the build succeeds, and that a holder is registered after attach, not registered twice on a repeated attach, and unregistered after detach.